When two requests go out at the same time on the same API object, for example two `getMenu` calls through `MenuAPI.getInstance`, a listener can get a result whose raw source JSON does not match the data it was parsed from. Each caller should get a result whose parsed content and `getSrcJson()` both come from its own response. Callers that log, cache or re-parse the raw JSON depend on this.

The API objects are singletons, so concurrent calls share one instance. My guess is that the base API keeps the raw response text in an instance field. That field is written on the background thread when the body is read and read later on the main looper when the result is handed to the listener. If a second response is read before the first is delivered, the first listener's result takes the second answer as its source. I want the answer to travel with its own request, scoped to the call and not to the instance. Putting a lock around requests or running them one at a time would hide the problem and slow everything down. Building a fresh API object per call goes against how callers use `getInstance`.

To test this, the fake server in `BaseAPITest` replaces "#" in the canned answer with the current request count. This makes the two responses different. Existing answers without "#" come back unchanged. The new test starts both requests and waits until the server has seen two. It then sleeps so that both bodies are read before the looper delivers anything, and waits for both listeners. It does not assume which listener got which number. It only checks that each result's `getSrcJson()` matches the menu name parsed into that same result.